In SortThreeCallback, index 0 (the back event) is routed to a static back handler that SortThreeActivity probably does not provide. Index 0 should close the activity exactly as its back arrow does, and every other index should keep opening search.

SortThreeCallback is a Function1 that switches on sourceIndex. Index 0 calls SortThreeActivity.onBackClick(target, view). Every other index calls onSearchClick. The activity's back arrow is only an inline finish() in clickListener, so there is probably no static onBackClick to call. I am moving the search bar's body into a static onSearchClick in the companion, which the default branch can use. I could also add a static back handler. But it would only wrap finish(), so I would rather have case 0 call target.finish() directly. That is the same thing the back arrow does.

Function1.invoke has to return an Object, so after finishing I return Unit.INSTANCE, which needs the kotlin.Unit import. The value passed in is not needed on this path. The routing itself stays as it is: only 0 means back, and any other index means search. The sibling callbacks for SearchActivity and SearchStoreGoodsActivity get the same treatment. A test should check that invoking with index 0 finishes the activity and returns Unit. It should also check that index 1, or any other non-zero index, starts SearchActivity.